The start-up tests for the data-collection consent screen press buttons by calling performClick directly on views of a remembered activity and then waiting a fixed second. Taps should be driven the way a person makes them: on the current top screen, a realistic time apart, after checking that the button is really shown. This keeps the tests working now that the app ignores taps that come too close together.

Right now StartTest finds exitButton, agreeCheckbox and agreeButton on the consent activity it got back from launch. It calls performClick on each, one straight after the other, and then runs host.waitFor(1). The agree test clicks the checkbox and the button with no gap between them. The app ignores taps closer than 300 ms, so the second click could be dropped, and the test would then never reach LoginActivity. The helper file already has AppHost.tap. It pauses first, with a real sleep plus an idle of the main looper, then looks the view up on top, asserts that it is non-null and shown, clicks, and runs waitFor(0). Using tap here covers the spacing, the visibility check and the looper work, so I drop the explicit waitFor(1) calls.

The assertions stay the same. Exiting should leave every stacked activity finishing or destroyed. Agreeing should store the dataCollection preference and put LoginActivity on top. PrefManager still takes the consent activity as its context, which is fine. I only need to import tap.